The emergency event handler and many other places log through a class named `j0_2` in the `androidx.lifecycle` package. The name is unclear, and it doesn't say what level each call logs at. We want these calls to go through the project's standard Timber logger at matching debug and error levels, so the output reaches planted trees and is easy to read.

Right now `processEvent` calls `j0_2.h()` in four places: when a filtered event cancels the crash model, before `releaseAlarm()` when `timeoutTime > 0`, in the else branch before `setEmergencyEventProcessed()`, and on entering `PostProcessing`. It calls `j0_2.k()` for `PostProcessingState.UNKNOWN`. None of these calls passes a message. From how they are used, `h` is the routine trace and `k` is the unexpected case. I map them to `Timber.d` and `Timber.e`.

Timber's `d` and `e` are overloaded on `String` and `Throwable`, so a bare null is ambiguous. Writing `null as String?` selects the message overload and keeps today's no-message output. The control flow around each call stays the same: `crashModel.cancel()` and the early return, the alarm release, and the `when` branches.

The same swap is needed wherever the class is used. Java callers become `Timber.d((String) null, args)`, and locals typed as the old class become `Timber.Forest`. The declared type of `AppLogger.logger` still needs a look so those assignments compile.

A test should plant a recording Tree and check two things. First, a filtered event logs at debug level and still cancels the crash model. Second, an `UNKNOWN` post state logs at error level.